Gson's SerializedName is imported under the alias LookupName in RadarSet and in many other model, request, response and event classes. That hides which library supplies the key mapping. The annotation should appear under its real name everywhere, with every serialized key and field staying exactly as it is.

Right now RadarSet imports com.google.gson.annotations.SerializedName as LookupName and uses it to map endDate to "fj", range to "ec", startDate to "fi", userId to "eb" and vehicleGear to "ea". The alias adds nothing. Anyone reading the class has to check the import to learn that these are Gson key mappings. The same aliased import shows up in the push models, the request and response classes, the other Obsalio events and the com.obsalio request/response types, so the cleanup should cover all of them and not leave a mix of two names.

I'll import SerializedName directly and rename each usage. Use-site targets stay as they are, such as @field: on the push models, and so do the @Expose annotations next to them. The key strings must not change; "ea" in particular is reused across events. This is a pure rename, so behaviour should be identical. A serialization test that checks the exact JSON keys RadarSet produces, including "fi"/"fj", would catch any key that drifts during the rename. Files not covered here may still use the alias and need a search.